The network interface test sets up Mosaic with its own Jackson-backed parser instead of the parser the app actually uses. Because of this, the test does not check the real behaviour. For example, the garbled-body case expects an error code 601. That result comes from the test-only parser throwing, and the app's parser may not behave that way. The test should start Mosaic the same way the app does, with the parser the app hands out, and its expectations should match what that parser really does with an unparseable body.

Right now the @Before method calls Mosaic.initialize with the Robolectric application and attaches a private JsonParser. That parser wraps a Jackson ObjectMapper, and its deserialize does readValue on the raw string. A body of "not json" makes Jackson throw, and the network layer apparently turns that into a ResponseError with code 601. The assertion is built on that. So the test pins the behaviour of a parser the app never ships, which defeats the purpose of the test.

I'd rather not keep a hand-rolled parser in the test and simply tune it to look more like the app's. It would drift again. The project has a Robolectric helper, MosaicRobolectric.init(), that boots Mosaic the way the app does, with the parser ComponentFactory provides. Calling that in @Before removes the custom parser class, the ObjectMapper, BaseParser, KClass, Mosaic and RuntimeEnvironment imports. The comment says the app's DefaultJsonParser gets nothing out of "not json". As I understand it, it returns null rather than throwing, so execute yields null and not a ResponseError. I should confirm that against DefaultJsonParser before relying on it.

The garbled case then becomes an assertNull on the result of execute for the /garbled URL. That needs the assertNull import. The other cases stay as they are: the 302 still maps to "redirect /elsewhere", and the unreachable server still fails after the configured retries. They don't depend on how a body parses, but they should still pass once the real parser is in place. The test then pins down that an unparseable body produces a null result under the shipped parser, not a 601 error. Any later change to how the app's parser treats garbage will show up here.